Android Studio and lint flag many lines in FeeDetailStudent with "Casting is redundant" warnings. The warnings come from explicit casts such as (TextView) and (LinearLayout) on the result of findViewById, both in onCreate and where the fee description rows are inflated. The same noise shows up across the other activities and adapters. It hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone so the code is clean and warning-free. Behaviour on screen must not change: every view is bound and filled in exactly as it is today.

In onCreate, FeeDetailStudent binds a long run of fields with findViewById. These are tv_student_name through tv_paiddueAmount, plus mainLinearLayout and linearlayoutAttendance. Each call is wrapped in an explicit cast to TextView or LinearLayout. Later, while building the fee rows, the code inflates fee_another_discription into linearLayout. It then reads tv_day, tv_sirial_number and tv_attendance from that layout, again casting each result to TextView, each time with an extra set of parentheses around the whole expression.

Those casts date from when findViewById returned a plain View. With the current SDK it is generic, returning T extends View, so the target type is inferred from the variable it is assigned to. The cast adds nothing, and the IDE reports it as redundant. The fix is simply to drop the cast and let inference do the work.

Only the findViewById casts are redundant, so I stop there. One cast is different: View.inflate returns a View, so (LinearLayout) View.inflate(...) is still required and stays as it is. I also don't want to reach for view binding or a butterknife-style library here. That would be a much bigger change touching layouts and build configuration, when the goal is only to clear the warnings. The same mechanical cleanup applies across the other classes: DashBord, HomeWorkStudent, GalleryHome, CustomAdapter, CoustomAdapterStudentTimeTable and ListOnlineViewHolder.

The edge cases are about inference. Dropping a cast is only equivalent when the assignment target's declared type gives inference something to work with. Assigning to a field or local declared as TextView or LinearLayout does that, and these lines all assign that way. The risk would be a call used directly in an expression, like findViewById(...).setText(...). There the cast would still be needed, because T would infer to View. I'll check that none of the lines I touch are of that shape.

Runtime behaviour is unchanged. The generic version still performs an unchecked cast at the call site. If an id pointed at a different widget type, it would fail the same way as before. I'm not fixing or changing any of that. The field and local names stay exactly as they are, odd spellings like tv_total_amaunt and tv_sirial_number included, because they match the layout ids. The fee calculation logic, amountTutionParticular and amountTotalParticular, is untouched.

Beyond this file, I need to make sure the project compiles against an SDK level where findViewById is generic. Otherwise every uncast assignment becomes a compile error. In the adapters, some multi-line casts like (TextView) convertView .findViewById(...) may remain for now; they are harmless. For testing, a compile is the main check, along with a lint run to confirm the redundant-cast warnings are gone for these lines. Then I'd do a quick manual pass through the fee detail screen. It should show the student header fields and one row per fee with the right serial number, the name, and the amount (or the tuition amount multiplied by vall), exactly as before.